When a spawner's egg list is already full and someone drops a spawn egg onto one of the icon-less entity rows, that row's entity id is removed and the egg is still refused, so the entity is lost. In that case the id should stay and only the egg should be refused.

Right now, when an egg is placed at a `poolIndex`, the code works out `idIndex` as `poolIndex - eggs.size()`. If that lands inside the `ENTITY_IDS` list, it removes the id, writes the list back to the config and marks the block changed. It does this before anything checks whether the egg list has room. When `eggs` is already at `MAX_ROWS`, the egg is then presumably rejected further on. The id row is gone and nothing replaces it.

The simplest fix is to refuse the replacement up front. I will add `eggs.size() < MAX_ROWS` to the condition, so a full egg list falls through to the plain-append path, the same as an out-of-range index. That path should then refuse the egg without touching `ids`. I still need to check that it really does refuse when the list is full. I prefer this to removing the id first and restoring it on failure, because nothing gets modified and there is nothing to undo. I will also update the comment. A test should fill the eggs to `MAX_ROWS`, drop an egg onto an id row, and confirm that `ENTITY_IDS` is unchanged and no egg was added. A second test should confirm that with one free egg slot the id is still replaced.